On the complaint search results screen, tapping a result does nothing. The other complaint screens open a complaint's detail when it is tapped, so search results should do the same. Loading should also fill the result list with the complaints returned for the current keyword, rather than passing the whole response payload on as the list state. This screen also needs to keep up with the shared list base class and helpers that the other complaint screens already use, so that it builds again. The item spacing and the single-load, no-paging behaviour should stay as they are.

Today `ComplaintSearchFragment` overrides `getAdapter()` as a function. It registers an item click listener on `complaintAdapter` with an empty body, so a tap does nothing. Its `loadData` calls `LoadDataHelper.loadSearchComplaint(keyword, it)` and then hands all of `it.data` to `succeeded`. The item decoration uses `e_2.l(...)` for the 32, 30 and 20 spacings. The sibling screens (`MyComplaintFragment`, `ComplaintListActivity`) are moving to an `adapter` property override, `dpToPx` or `e_2.mmToPx`, and separate fetcher and dispatcher objects. This fragment probably has to follow the same shape to compile against `BaseListFragment`.

I'll override `adapter` as a property that returns `complaintAdapter`. I'll swap each `e_2.l` call for `e_2.mmToPx` and keep the same values. Loading moves into a `ComplaintSearchFragmentLoader(this).load()` call inside the `w_2.t` block. Its result goes to `app.base.CallbackDispatcher(this, 14)`, which puts the response's list into `liveData` and fills the adapter. For clicks I'll use the camera-workaround `CallbackDispatcher(this, 23)`, cast to `OnItemClickListener<ComplaintDetail>` under an unchecked-cast suppression. This matches what `MyComplaintFragment` does with kind 16 and the list activity with kind 15. I could keep an inline lambda, but that would make this screen the odd one out. Two classes share the name `CallbackDispatcher`, so the second one must be written fully qualified. Because the loader and dispatcher live outside the fragment, `keyword` becomes `internal` and `complaintAdapter` loses `private`.

Edge cases: `keyword` can still be null before the first search, so the loader probably needs to cope with that; its handling still needs a look. The fragment still returns false for further pages, so one load remains the whole result. Tests should check three things. Tapping a result opens the detail for that item. A load with a keyword fills `complaintAdapter` with the returned list, not the wrapper. The decoration keeps the 32/30/20 spacings.